In LoginActivity, the two EditText fields are named labelLogin and labelPassword, but they are input fields, not labels. That makes submit() and the tests that drive it read wrongly. The fields should have names that say they hold the login and password input, with no change in behaviour.

Right now submit() reads labelLogin and labelPassword, trims the login, and sets an empty-field error on each TextInputLayout. The "label" prefix probably comes from the view ids label_login and label_password. Next to loginLayout and passwordLayout the names suggest static text rather than input. I'll rename them to loginField and passwordField. I'm keeping the view ids, because renaming those would reach into layouts and other code for a naming fix, and the binding can still find the views under the old ids.

The fields are package-private and assigned from outside the class. The generated binding sets target.labelLogin and target.labelPassword, and the "field 'labelLogin'" text in its missing-view message names them too, so all of that must change to match. LoginActivityTest sets text directly on these fields, so it needs updating. I'll still search for other references. No new test is needed. The existing submit tests should still pass, which shows the views are bound and the empty-field handling is unchanged.